In the comment screen for another member's idea, the star-rating code repeats the same three-line star reset in two failure paths: once when the server rejects the rating and once when the request fails. A maintainer wants this written once, so the two paths cannot drift apart. Users should see no change in behaviour.

When a star rating is sent and the answer is not a token retry, the success handler dismisses the progress dialog and marks imgStar1, imgStar2 and imgStar3 selected according to selectedStars (greater than 0, 1 and 2). It then shows the warning dialog with the response message. The Throwable handler sets the same three stars before calling httpError. Both copies are meant to show the count the server still holds for this member, and keeping them in step by hand is fragile. Other activities in this round are having their duplicated failure handlers folded into one, so this is a similar tidy-up.

I'll pull the three calls into one small package-private method, showHeldStars, with a comment saying it reflects selectedStars. Each path keeps its own order: dismiss the dialog, restore the stars, then report. I'm not sharing a whole Action1 here, because the two paths report differently: one shows a dialog with the message, the other calls httpError. Behaviour stays the same, so a test should check that after a rejected rating, and after a network failure, exactly selectedStars stars remain lit.